When the screen is rotated or the activity is otherwise recreated while a rest countdown is running, the timer and its alarm stop. The active button comes back and the app treats the timer as running, but nothing counts down and no alarm fires. The countdown should carry on from the time that was left, with the alarm rescheduled to match. A few smaller faults should be fixed at the same time. Drawer listeners build up each time the views are set up again. A database handle opened at startup is never closed. The feedback email uses an invalid MIME type, so mail apps may not be offered.

Right now `restoreState` sets the running flag and looks up `activeButton` from the saved id. It never restarts anything. The countdown and its alarm belonged to the old activity and ended with it, so the new one shows a running state with no timer behind it. To fix this, the restore path should call `startCountdown` again with the remaining time taken from the bundle. `startCountdown` only starts when no timer is running, and the restore has just marked the timer as running. So I have to clear `timerRunning` first, or the call does nothing. I still need to confirm that "timeRemaining" is written to the bundle on save, probably in `onSaveInstanceState`, and that its value is current at save time. I would rather use the existing start path than write a separate resume routine, because `startCountdown` already handles both the button text and the alarm.

The smaller fixes are these. `setupViews` creates a new `ActionBarDrawerToggle` and adds it to the drawer. If it runs more than once, the old toggles stay registered. I will keep the last toggle in a field and remove it before adding the new one. The `openOrCreateDatabase` call in `onCreate` throws away a handle that stays open, so I will close it right away; the call is still there to create the database. The feedback intent's type "plain/text" should be "text/plain". Two related fixes outside this class: the tone generator gets released after its last tone, and the alarm clock's show intent opens the main screen instead of firing the alarm broadcast.

The test should recreate the activity while a countdown is running and then idle. It should check that the button reads "1 min 30 secs\n89\nCancel" and that exactly one alarm is scheduled, about 89 seconds ahead, within a second. That shows both the display and the alarm pick up from the remaining time.